In a matrix diagram, right-clicking a cell does not behave as users expect. The selection does not move to the cell under the pointer, so it may stay on a previously selected cell. It is also unclear whether the editor's context menu appears at all. Right-clicking should select exactly the clicked cell, clearing any earlier selection, and then show the editor's popup menu with its usual entries, such as "Delete from model". Without this, users cannot reliably act on the cell they pointed at, and they may act on the wrong one.

Only a new test is in play in this file. It opens a saved project in a real Jude window, creates a matrix diagram through the "CreateMatrixDiagramFromPrj" action, and lets a Swing Timer answer the MatrixSettingDialog. The timer picks "Class" for both axes and MatrixUtilities.DEPENDENCY as the relation, then presses the OK button. The test then finds the JTable inside the current StateView's content panel. The existing helpers find and click already walk a container tree, so I reuse them. Whether the matrix table itself already handles right-clicks, I still need to check in the table or editor code. This test is what pins the behaviour down.

The setup deliberately selects cell (1, 0) first. Then a button-3 MOUSE_PRESSED is dispatched at a point inside cell (0, 1), with popupTrigger set to true. I dispatch the event directly on the table rather than using Robot. That keeps it deterministic and independent of pointer position. It also runs on the EDT inside invokeAndWait, so selection and popup handling finish before the assertions run. Because I set the popup trigger flag myself, the test does not depend on whether the platform fires popups on press or on release.

The assertions cover the two ways this can go wrong. (0, 1) must be selected and (1, 0) must no longer be selected, so merely adding to the selection would fail. The popup must be visible and must belong to the editor. I get it from MenuSelectionManager's selected path and check that its first item's text is "Delete from model". I cast the first path element to JPopupMenu. If nothing opens, that lookup fails loudly, which is acceptable for a failing test.

Edge cases include headless runs, which I skip with assumeFalse. Cleanup must happen even on failure: I dispose the window on the EDT and close any current project in a finally block, so later tests start clean. Preferences point to a temporary file so the test does not touch the user's settings. The project is built with createProject(new UClassifier[2]), which probably gives at least two classes, so cell (1, 0) exists.